The collapsed-state DAOs and a few related call sites hand their database work to a shared dispatcher that picks its behaviour from a bare integer code. That makes it hard to see which query or insert a call actually runs. Each call should state its own database work directly.

Right now saveGroupCollapsedState and the method that builds collapsed entries from a list of ids both pass performSuspending an ActionDispatcher built from an integer (22 or 21), the DAO and the collapsed list. Whatever runs inside is decided by that number somewhere else. In both cases the work is to insert the collapsed XCollapsedState rows. I'll replace the dispatcher with a lambda taking a SQLiteConnection that calls __insertionAdapterOfXCollapsedState.insert(connection, collapsed). The false/true flags passed to performSuspending stay as they are.

I could keep the dispatcher and just document the codes, but a lambda makes the work readable where it is called. The same swap has to happen in ListCollapsedStateDao_Impl (code 25), in GroupActionFunction (code 23, which becomes a direct deleteOrphanedItems call), and in AppDaoImpl's do-date update, where DialogAction is replaced by the real UPDATE statement. The imports change to match. A test should check that saving a group's collapsed state writes the expected DASHBOARD rows with collapsed set to true.